Several sliders on the adjust screen produce wrong pictures. Contrast brightens everything instead of stretching tones around mid-grey. The lightness bar is capped so low that it sits at its limit and cannot be moved usefully. RGB values above 255 bleed into the next colour and add a faint blue cast. Hue at zero drops red, and saturation leaves colours almost untouched. The temperature colour list also grows each time it is set up. At neutral positions every slider should leave the photo unchanged, and each should do what its name says. A delayed ad check should also not act after the screen has closed.

I'm starting with contrast. The matrix multiplies R, G and B by contrastFactor, which runs 1.0 to 2.0, and adds brightFactor. With no pivot, a gain of 2 doubles every value, so raising contrast mostly brightens the image. To scale about mid-grey, the offset also needs (1 − gain) × 128. Folding that into brightFactor keeps the single matrix. At the default gain of 1 the extra term is zero, so nothing changes there. At gain 2 it subtracts 128, which pulls dark tones down as much as bright ones go up.

The lighting path has three faults. initLightnessPanel sets the max to 50 and then sets progress to 200, so the bar clamps at 50. progress − 200 then only covers −200 to −150 and never reaches neutral. The value is written into lightingMatrix[4], but the paint actually uses a LightingColorFilter built from a packed int. That int is redValue*65536 − 16777216 + greenValue*256 + blueValue. The bars run 0..512, so anything above 255 carries into the neighbouring byte. The add colour of 1 also nudges blue. Clamping the bars to 255 would fix the carry but lose the doubling the bars allow. I'd rather drop LightingColorFilter and draw with a ColorMatrixColorFilter over lightingMatrix. Its diagonal at 0, 6 and 12 becomes each bar value over 255, so 255 is neutral and 512 is about double. With the bar max at 400, the default of 200 sits in the middle and gives an offset of zero. The matrix's other offset slots still need a check to confirm they get the same brightness. The LightingColorFilter import then goes away.

In the hue matrix, values[0] is never assigned, so it stays 0. The red output then loses its own red contribution even at zero rotation, which contradicts the comment that cos = 1 and sin = 0 reduce each row to the identity. The missing term follows the other rows: 0.213 + cos × 0.787 − sin × 0.213, which is 1 at rest.

applyLuminanceMix is wrong in two ways. rwgt works out to −sat/100, which shrinks the grey weights to almost nothing. The entries are also scattered, for example invSat sits in the blue row and the weights run down columns instead of across rows. The standard form fixes both. Each row gets rth, gth and bth, equal to 0.2999, 0.587 and 0.114 times (1 − sat), and sat is added on the diagonal. Each row sums to about 1, so greys stay grey. sat = 1 is the identity, and 0 gives luminance grey.

populateTempColors appends to the shared static temperatureColors each time it runs. applyTemp only reads indices up to 36, so extra entries are harmless for now, but the list keeps growing. Clearing it first keeps exactly one set and lets me simplify the applyTemp comment. The delayed Runnable that checks the ad can also run after the activity is gone and then touch the progress dialog, so it should return early when isDestroyed(). The edit screen has the same pattern and gets the same guard.

Tests should start with an identity check. At default positions, an input pixel comes out unchanged through each of these filters: brightness 65, contrast 0, lightness 200, RGB 255, hue zero and saturation 1. Then I'd check the effects themselves. A mid-grey pixel stays near 128 at full contrast. A channel bar at 510 roughly doubles only that channel, with no leakage. Saturation 0 turns a pure colour into its luminance grey. Calling populateTempColors twice leaves 37 entries.